The observer's reported connection type is wrong. It calls any network with a validated capability "metered", returns no type at all for a network that has not been validated yet, and treats every non-Wi‑Fi network as cellular, so Ethernet or VPN shows up as Cellular. Callers need the type to reflect the actual transport: Wi‑Fi when on Wi‑Fi, Cellular only when on a cellular transport, and nothing otherwise. The lifecycle registration in the init block also calls an unclear method `a` instead of registering the observer.

Today `connectionType` branches on `connectivityState.isMetered`, but that field is filled from NET_CAPABILITY_VALIDATED, which has nothing to do with metering. A connected but not-yet-validated network therefore yields null. The `else` branch then maps every other validated transport to Cellular, including Ethernet or anything else that is not Wi‑Fi. The name and the data disagree, and the result misleads callers. I could switch to NET_CAPABILITY_NOT_METERED, but metering is not what callers ask for. They want the transport.

So I replace the two fields with `isWifiConnected` and `isCellularConnected`, taken from `hasTransport` with TRANSPORT_WIFI and TRANSPORT_CELLULAR. `connectionType` checks Wi‑Fi first, then cellular, then returns null. A network that reports both transports resolves to Wi‑Fi. Null capabilities give false for both, so the type is null. `isConnected` keeps its INTERNET-or-VALIDATED rule. The SecurityException fallback currently assumes connected, metered and not Wi‑Fi, which reads as Cellular. I keep that outcome by setting cellular true and Wi‑Fi false. The 20‑second stamping of the fallback stays as it is.

`ConnectivityState` is probably defined elsewhere and needs its properties renamed. Any other readers of `isMetered` or `isWifi` need a look too. The init block should call `addObserver(this)` on the lifecycle so that `onResume` actually fires. Tests should cover these cases: Wi‑Fi maps to Wifi, cellular maps to Cellular, unvalidated cellular still maps to Cellular, a non-Wi‑Fi, non-cellular transport maps to null, null capabilities map to null, and the SecurityException path maps to Cellular.